The HTTP callback layer still hands responses over as the in-house qmyx JSON type, while the rest of the app is being unified on fastjson. Callback implementations such as the live video event logger need to accept and log fastjson objects so that everything compiles against one JSON library.

The app.http Callback interface is being moved to fastjson's JSONObject, so every implementor has to follow. Right now LiveVideoSendEventCallback overrides onSuccess with a qmyx JsonObject parameter and logs it with toJsonString. Once the interface signature changes, this override no longer matches. That breaks compilation in Kotlin, because the parameter type must match exactly.

The fix here is small. I swap the import to com.alibaba.fastjson.JSONObject, change the onSuccess parameter type, and call toJSONString, which is fastjson's serializer name. The nullable parameter and the safe call stay as they are, so a null response still logs "==sendEvent:null". onFinish and onFail stay untouched.

Other callers are migrating in the same way, such as the welcome screen, the statistics helper and the payment screen. Any remaining qmyx imports elsewhere still need a sweep. A compile check is the real test here, together with a sanity check that the log output still prints the response JSON.